The page-change listener on the picture viewer's ViewPager uses placeholder parameter names (arg0, arg1, arg2), which makes the callbacks hard to read and maintain. Please give them meaningful names that match the ViewPager listener contract, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in BigPictureShowActivity names its parameters arg0, arg1 and arg2. onPageSelected reads arg0 to enable the matching dot in pointGroup. It then disables the dot at lastPosition and stores arg0 into lastPosition. A reader has to work out from context that arg0 is the selected page index. I'll rename the parameters to state in onPageScrollStateChanged, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to position in onPageSelected. Those names follow the listener interface's documented meaning.

This is purely a rename. The empty bodies stay empty, and onPageSelected keeps the same order: enable the new dot, disable the old one, record the index. No test should notice a difference. A quick manual swipe through the pager to confirm the indicator dots still move is enough. Other files in the project are probably getting similar cleanups, and they need no change for this one.